The name CalendarModel points to three different things: the generic calendar base class, the event date-picker model that extends it, and the search-suggestions object. Code that touches more than one of them, such as the booking-dates calendar view, ends up writing fully qualified names, and it is easy to pick the wrong one by mistake. Each type should have its own distinct name, with no change in behaviour.

In the booking-dates activity, calendarModel is typed as the filters-package CalendarModel. That class extends com.priritro.android.calendar.CalendarModel<CalendarDay> under the same simple name. The two calendar views import the base class and have to spell out the filters subclass in full in their lazy construction, and the booking-dates view also in its field, its setModel cast and its getModel return type. On top of that, the search-suggestions Kotlin object is also called CalendarModel, so in GoogleLocationSearchActivity the call CalendarModel.search reads as if it were about calendars. I'll rename the date-picker subclass to FilterCalendarModel and the suggestions object to SearchSuggestions. I'll keep the base class name, because it is the generic one. Renaming the subclass is better than aliasing imports, since every user then reads the same name.

In this activity the work is a type and constructor swap: both the no-argument constructor and the one taking a SingleDateSelection and a date list are kept. The booking-dates view's cast and its ClassCastException note need the new name. Along the way I'll drop a redundant `this as Context` cast and its import, and rename the unclear `b` in saveRecentSearch. No behaviour changes, so the existing tests for preselected dates and recent searches should still pass. Other references to the old filters name probably still need a look.